In WebBaseJavascriptObject, some local variables and parameters have names that say nothing about what they hold. The clearest case is `om`, used both for a menu entry's JSON and for the parameter of `handleNeedLogin`. Readers have to trace the code to work out what these are. Give them descriptive names. Behaviour must stay exactly the same.

In the loop that builds the ActionBarBridge.MenuEntry list, the JSON object for each menu is held in `om`, and `text` and `callBack` are read from it. The protected hook `handleNeedLogin(JSONObject om)` reuses the same opaque name for what is probably the call's parameter object, and by default it just returns false. I rename the loop local to `menuJson` and the hook's parameter to `params`. That matches the cleanup going on elsewhere, where names like `longs` and `string` become `ids` and `code`. I am not changing types or adding helpers. A Java parameter name is not part of the method signature, so subclasses that override `handleNeedLogin` still compile and bind the same way. They probably use their own names for the parameter anyway, but I should check them for consistency.

This is a pure rename, so there are no new edge cases. One existing behaviour stays as it is: `optJSONObject` can return null. A test should confirm that a menu array produces entries with the same `text` and `callBack` values as before, and that the default `handleNeedLogin` still returns false.